Several activities and their view-binding classes refer to view ids through `R.id_2` instead of the standard `R.id` class. The form is unclear and does not match how resource ids are normally referenced. The screens concerned include the error-miss, error-miss detail, product list select, summary error search, log list, out list and order list screens. The goal is for every `@BindView` annotation and binding lookup to use the normal `R.id` ids, so that these screens build and bind their views correctly.

In ErrorMissActivity, each `@BindView` field points at `R.id_2.*`: the text items, recycler views, layouts, note field and save button. The matching `ErrorMissActivity_ViewBinding` passes the same `R.id_2` ids to `Utils.findRequiredViewAsType`. Layout ids normally live in `R.id`, so `R.id_2` is probably not what resource generation produces. Its origin is unclear. Either way it has to become `R.id` for the references to point at the layout's views. The field names, view types and ids after the class qualifier all stay as they are. Only the class qualifier changes.

Every call site has to change in one pass. That means each activity and its binding class, including ErrorMissDetailActivity, ProductListSelectActivity, SummaryErrorOrderSearchActivity, LogListActivity, OutListActivity and OrderListActivity. An annotation and its binding lookup that disagree would be inconsistent. I should also search the rest of the project for remaining `R.id_2` uses, probably in click bindings too. The cheapest check is a clean build. After that, opening each screen should show that `findRequiredViewAsType` finds every view with the expected type, for example `et_unit` as a plain EditText. Otherwise it fails with the quoted field name.